The workload assignment business object has several casts written twice in a row, such as `(VMoWorkloadassignUnitsCargo[]) (VMoWorkloadassignUnitsCargo[])` on a collection `select` result, and `(String[]) (String[]) obj`. Across the project there are also casts to a type the expression already has. These casts add clutter and draw compiler and IDE warnings. They also make readers wonder whether some conversion is meant. I'd like this class, along with the similar spots elsewhere, to carry a single necessary cast where one is needed and none where none is needed. The behaviour must not change.

In this class, the lookups that read assigned units, special-assignment employees, special-assignment units and workload assignment rows all take the `Object` (or array) that `select("findByOfficeNum")` or `select("findByUnitOfficeNum", wlAssignParams)` returns. Each then applies the same array cast twice before assigning the result. The branch that handles a multi-valued parameter does the same thing after its `instanceof String[]` check, writing `(String[]) (String[]) obj`. The second cast always targets the type the first one already produced, so it does nothing at runtime and only adds noise and a warning.

The fix is to keep exactly one cast in each place. The outer cast cannot go, because `select` on these collection objects probably returns a general type and the assignment would not compile without it. Removing the inner duplicate leaves the runtime checks and types exactly as before. If the result has some other runtime type, the one remaining cast still throws the same `ClassCastException`. The `String[]` branch is already guarded by `instanceof`, so its single cast stays valid.

I could also change the collection classes to return typed arrays and drop the casts entirely. That would ripple through every caller and generated DAO, though, and the goal here is only to remove redundancy. The other files in the same sweep follow that line. They drop `(String)` on values that are already `String`, `(JAXBElement<String>)` on a parameter of that type, and casts on typed iterator results. In the SQL command calls they drop the raw `(Collection)` cast from `command.execute()`. That last one is worth checking: it only compiles if `execute()` already returns a type assignable to `Collection<Map<String,Object>>`.

On edge cases: a null return from `select` casts to null just as it did before. Code such as `wlAssignCargos != null && wlAssignCargos.length > 0` keeps its meaning. The `realignCodes` call and the later `.length` reads see the same values. No other code in this class has to change because of this cleanup.

The main check is that the project still compiles, since every kept cast has to be legal and every dropped cast redundant. No new test is needed for the behaviour. The existing tests around the office-number lookups and the unit-office workload check, if any, should still pass. If coverage is thin, a test that feeds a mocked collection returning a cargo array, and asserts the same array and length come back, would fix the unchanged behaviour in place.